GamedayFinder.loadCurrentGamedayIndex does not build against the Gson library the rest of the app uses. Its parameter and type token use unclear class names that don't match what FragmentDataLoader.loadData expects. It should take the ordinary Gson instance, so callers can keep finding the current gameday.

Today the method takes a com.google.a.f_2 for its gson parameter. It builds its list type with an anonymous com.google.a.c.a_2 subclass and calls .b() on it. Those names are unclear and are not the public Gson API. FragmentDataLoader.loadData takes a com.google.gson.Gson and a java.lang.reflect.Type, so the argument types don't line up. I'll change the parameter to com.google.gson.Gson. I'll build the type with an anonymous com.google.gson.reflect.TypeToken<List<Gameday>> and getType(). The anonymous subclass has to stay, because that is what keeps the List<Gameday> generic argument, so elements come back as Gameday objects rather than generic maps.

The rest of the method stays as it is. When loadData returns null, which happens when nothing is stored under "gamedays", it still returns -1. Every caller has to pass the real Gson now, and InitializationLoader is moving to the same types. I still need to check the other callers. A test should pin down two things: -1 when no gamedays are stored, and the nearest index when a stored list parses into Gameday instances.